Sharing an in-app page produces a link that does not carry the page being shared, so recipients who open it cannot land on that content. The share link should encode the specific page address passed to the share helper, so opening it routes to the right page.

Right now InAppShareHelper takes a `data` string in its constructor but never keeps it. It is a plain constructor parameter, not a property, so it cannot be read later when the short link is built. The call to IDNFirebaseDynamicLink.createLink passes only the INAPP type and a callback. Even once createLink can build a real dynamic link with an INAPP link carrying a `url` query parameter, our share would still produce an empty address. Callers already hand over the page address, and we drop it.

The smallest fix is to make `data` a private val and pass it into createLink as the `data` argument. The constructor signature stays the same for callers. Only the INAPP branch needs this here, and other share helpers probably need the same review. The Instagram content view path should also get a quick look. A test should pin down that the link string passed to handleShortLinkResponse comes from a link whose `url` parameter equals the data given to the helper, including when that data is an empty string.